The web page screen in the delegate list loses the user's session. Captured cookies for the last URL do not come back reliably when the view is recreated. After recreation the page can also stay blank when there is no saved WebView history to restore. The page should reopen at the last URL with its cookies intact.

Right now, when viewModel.lastCookies is non-null, I pass the whole captured string to cookieManager.setCookie for lastUrl in one call. A captured cookie string is probably a semicolon-joined list of name=value pairs. setCookie treats its value as a single cookie, so everything after the first pair is likely read as attributes and dropped. I'll split the string on semicolons, trim each piece, skip empty ones, and set each pair on its own before the existing flush. One limit: a cookie value that itself contains a semicolon would be split wrongly, but the captured format probably never has that.

The second issue is recreation. When savedInstanceState is non-null, I call restoreState and ignore what it returns. It returns null when the bundle holds no WebView state, and then nothing loads. I'll fall back to loading lastUrl in that case, the same way first creation does. A test should check that each pair gets its own setCookie call, and that lastUrl loads after recreation when restoreState returns null.